On phones set to a locale with a decimal comma, such as German, the size lookups crash or fail, so size-based features like the dashboard and clean-up by size break. Sizes should come out as correct megabyte numbers whatever the device locale is.

Both size helpers in WhatsAppFile divide a byte count by 1048576. They then format the result with a DecimalFormat and turn it back into a number with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German phone 0.5 comes out as "0,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The second helper is worse: it uses the no-argument constructor, which can also insert grouping separators for large values. I could drop the format-then-parse round trip and round numerically instead, but that is a bigger change to the size semantics.

The smallest fix is to pin both formatters to "#.##" with DecimalFormatSymbols from Locale.US. That gives a dot and no grouping, and the existing parse keeps working. The setMaximumFractionDigits(2) call becomes redundant but does no harm. A test should run a size-based clean-up under a German locale qualifier and check that it behaves correctly.